When an app is uninstalled while one of the package lists is open, its row breaks. It either crashes or shows another package's name and version. It should show just the package name, with no version, and keep its usual button.

Each list adapter's getView looks up PackageInfo for the row's package name. When that lookup throws NameNotFoundException, the exception is only logged, and info keeps whatever an earlier row left in it. So a package uninstalled after the list was read either shows the previous row's label and version or hits a null dereference on info.applicationInfo. The same pattern is in ListApplicationActivity, ListUpdateActivity, ListSystemActivity and both MainActivity adapters, and I want to fix them all the same way. I'll set info to null in the catch and then branch on it. The name falls back to the package string and the version text is left empty. I considered skipping or removing such rows instead, but that would reshape the list mid-scroll, and showing the bare name is less surprising.

The button logic does not depend on info, so the button state stays as it was. The test opens ListApplicationActivity and ListUpdateActivity, deletes com.example.mail through the shadow package manager, and expects the row "com.example.mail|com.example.mail||Update". It then reinstalls the package so the loop stays independent.